The dialog base class that keeps a bottom-sheet dialog's window animations from replaying when the dialog comes back after being stopped is hard to read and maintain. It extends an opaque base type and calls the framework only through short unclear names such as M0, R0, R(), X, w0, x0 and t0. Its comments also refer to those names. It should use the standard bottom-sheet dialog fragment and the plain fragment API names, with comments to match. Behaviour stays the same, so the dialog code reads like ordinary fragment code and can be worked on safely.

Today AnimatedDialogFragment extends f.d.b.c.h.e_2. Its constructor calls M0 with a new Bundle and R0(true). sendResult fetches the target with R() and, if there is one, calls X(this.v, i, intent) on it. w0 and x0 override lifecycle hooks and read the dialog from the field t0. From what they do, w0 is onStart and x0 is onStop. On the first start w0 stores the window's windowAnimations. On each later start it posts a WindowAnimationRestorer to the main looper with a 500 ms delay. x0 sets the window animations to 0 so the window comes back without them. The hint in the file is that e_2 stands for BottomSheetDialogFragment: M0 is setArguments, R0 is setHasOptionsMenu, R() is getTargetFragment, this.v is the target request code, X is onActivityResult and t0 is the dialog.

I will switch the parent to BottomSheetDialogFragment and use the named API throughout. The lifecycle hooks become onStart and onStop. I read the dialog through getDialog() rather than a field. The doc comment on sendResult and the comment in onStart will name getTargetFragment() and onStop instead of the short names. The logic is unchanged. A missing target still drops the result silently. A windowAnimations value of 0 still means "first start, capture". The null checks on the dialog and its window stay. onStop calls getDialog() again after the null check, which matches how the current code reads t0 twice.

Other code must follow. ResultDialogFragment needs the same renaming on AppCompatDialogFragment, and ApplySortOrderClickListener needs dismiss(), getTargetFragment() and getTargetRequestCode(). BaseBindingFragment moves to Fragment, and it and MainFragment take the lifecycle names. WindowAnimationRestorer probably still needs a look for the same treatment. A test should check that the animations captured on the first onStart are zeroed by onStop and restored 500 ms after the next onStart. It should also check that sendResult passes the target request code through and does nothing without a target.